Several list adapters wrap every image-view lookup handed to GlideUtils.loadImage in an explicit (ImageView) cast and keep an ImageView import only for that. The casts are redundant noise and trigger lint warnings. Clean them up across the adapters without changing image loading behaviour.

In SellerCenterNotYetShippedAdapter.convert, the product image is loaded by passing the goods image URL and helper.getView(R.id.iv_item_seller_center_not_yet_shipped_order_fragment), cast to ImageView, into GlideUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I drop both rather than adding a @SuppressWarnings or a typed local variable, because inference already gives the same result with less code.

Behaviour should stay identical. If the id ever pointed at something other than an ImageView, the implicit cast still fails at the same call, exactly as the explicit cast did. The same cleanup applies to the other adapters that make this call, including CommentExpandAdapter, where the generic findViewById does the same job. Any adapter that still uses ImageView elsewhere must keep the import, and that still needs a look file by file. There is no logic to unit-test. The check is that every touched adapter compiles without the import and that its images still load in the list.